In the weather main fragment, the block that picks the background image uses misleading local names. A plain local is called `mWeatherMainLayout`, as if it were a member field, and the date string is called `temp`, which reads like temperature in a weather screen. Both should be renamed so the code says what it holds, with no change in behaviour.

This block looks up the layout with id `weatherLayoutId` and strips ASCII letters from `mWeatherDataMap.get("date_y")`. It takes the sixth character of the result, builds a drawable name "weather_" plus that character, resolves it with `getIdentifier`, and sets it as the layout's background. The trouble is naming. `mWeatherMainLayout` carries the `m` prefix this class uses for fields, such as `mTodayImg` and `mWeatherDataMap`, yet it is a local. `temp` in weather code suggests a temperature reading when it actually holds the cleaned date string. I'm renaming them to `weatherLayout` and `date`. Both are used only inside this method, so only their uses here change.

I'm deliberately keeping this a pure rename. The existing comments already note that `charAt(5)` throws on short strings and that an id of 0 clears the background. Guarding those would change behaviour and belongs in a separate change. I still need to check that no other local named `date` or `weatherLayout` in this scope would clash. No new test is needed. Existing behaviour, the background chosen from the date, should stay exactly the same.